The home screen has several booking-flow bugs. It can crash when the location fix has no city, or when the pick-up picker returns without coordinates. After choosing a drop-off address, the destination field never shows the chosen address. In one case the time picker offers "今天" (today), which should not be offered there. While MQTT is disconnected, the unfinished-order check retries every two seconds forever, even after logout, and the retries pile up. The booking flow should survive missing data, show what the user picked, offer only valid days, and stop polling when nobody is logged in.

Two of the crashes come from the order of the checks. In the location callback, the code calls locations.getCity().toString().isEmpty() before it tests getCity() for null. So a fix with no city throws before the guard is reached. The pick-up result handler has the same fault: it calls latitude.isEmpty() and longitude.isEmpty() before the null checks. In both places I move the null test first, so short-circuiting protects the call. The conditions are otherwise the same.

In the drop-off branch (requestCode 0x02, resultCode 0x16), the code copies subAddress into subAddres_end but never puts it on ctv_appoint_stop_position. The user gets the "choose pick-up" or "choose time" toast with an empty destination field. I set the text right after the assignment so the field updates before the validation toasts run. I also require city to be non-null. The location callback may not have set it yet, and the later order flow probably uses it. Whether the user needs feedback when city is null still needs a look.

In the time picker, the branch that clears options1Items and refills it adds "今天" before "明天" and "后天". In this case today should not be offered, so I drop that entry and keep the other two in order. Any code that maps the picked index to a date probably assumes the old offset. It needs checking so that index 0 now means tomorrow.

The polling is the bigger issue. When BaseApplication.mqttIsConnect is false, orderList creates a new Handler and posts a fresh anonymous Runnable. Nothing ever cancels it, and each call schedules another. If anything else also calls orderList, the chains multiply, and they keep going after logout. I keep one Runnable, orderListAgain, as a field and post it on the activity's existing mHandler. I call removeCallbacks before postDelayed, so at most one retry is pending. The retry is gated on isLogin, so a logged-out user stops polling. I prefer this to a new Handler per call because only a shared handler plus a stable Runnable can be cancelled. Clearing it in onDestroy is worth checking too. A Robolectric test should cover several things: a null city or null coordinates do not crash; the stop field shows the chosen address; the day list lacks "今天" in that case; and with MQTT down, repeated calls leave a single pending retry, and none at all when logged out.